The Realm proxy classes for our models, including the booking payment model, currently call the Realm instance through the opaque names `h1` and `F1`. They use these to copy unmanaged objects into the realm and to look up a model's table. Even the explanatory comments refer to `realm.h1`, so anyone reading the setters or the copy and insert paths has to guess what the calls do. The proxies should call these two Realm operations by their real, readable names, the same way in every model proxy, with no change in behaviour.

The payment model proxy talks to the Realm instance in two ways. In the `paymentUrlModel` setter and in the two list setters, any value or list item that is not managed goes through `realm.h1(...)`. The setter links the result. The list setters add the result to a fresh RealmList. Null and already managed items are kept as they are. In the copy, update and insert paths, the table for `PaymentModel` comes from `realm.F1(PaymentModel.class)`. The primary-key lookup on `columnInfo.e` and the `OsObjectBuilder` both use the table it returns. The comments describe `h1` as the step that copies an unmanaged object in and gives it a row key. That is exactly the job of `copyToRealm`. `F1` is used only to get the table, so that is `getTable`.

The problem is readability and consistency. I need the call sites to name what they invoke. The sibling proxies for BodyLine, BalanceBoxDisplay, TermsModel and FacilitiesCollectionModel use the same two names. I'm renaming them in those proxies too, so one model's proxy doesn't read differently from the others. If `Realm` offered both spellings, a half-done switch would compile but leave the code inconsistent. If it offered only the readable names, a half-done switch would not compile.

I'm keeping the fix to a straight rename at each call site. I considered adding a small local helper in each proxy that wraps the copy-if-unmanaged step. That would bring new structure into code that is otherwise template-like and repeated per model, and the duplication is not the problem here. Other short names in these files are just as unclear, such as `i`, `b()`, `v()`, `Y(...)` and `table.i(...)`. I'm leaving those alone. They sit on proxy state, RealmList, the builder and the table, not on the Realm instance, so renaming them is separate work. I also need to update the comments that mention `realm.h1`, so the prose matches the call.

For edge cases, behaviour should not change, but I still want to check the branches I'm touching. Null values and managed values never reach `copyToRealm`. The setter still clears the link on null. The list setters still build a new list and leave the caller's list alone. In the update path, a lookup result of -1 still falls back to creating a row. In the single-object insert paths, the same-realm proxy early return happens before `getTable` is ever called, so that ordering stays intact.

Other work outside the proxies: every proxy that calls these two methods has to change in the same pass. That probably means more generated model proxies than the ones I'm looking at. I should grep for `.h1(` and `.F1(` across the project afterwards. Both names are short enough that unrelated classes may have methods called `h1` or `F1`. So I'll look only at calls on a `Realm` receiver and won't run a blind replace. I also need to confirm that `copyToRealm` with a single argument and `getTable(Class)` exist on the `Realm` type with signatures that fit here.

A test should check that nothing observable has changed. Setting an unmanaged `PaymentUrlModel` on a managed `PaymentModel` should store a managed copy and link it. Setting null should clear the link. Assigning a list that mixes unmanaged, managed and null items should store managed entries in the same order, and the original list should be left unchanged. `copyOrUpdate` with an existing `paymentId` should update that row and should not create a second one, and `insert` should produce exactly one row per object. Running the same checks for the sibling models would show the rename is complete and behaves the same everywhere.